The network callbacks hand their result back to the UI by calling a top-level helper and passing the activity in as its first argument, as in dispatchSafely(activity, endpoint, ...). The call sites read awkwardly. The dispatch should be written as a call on the activity itself, with the same behaviour and the same endpoint and callback labels as today.

Right now LoadUfcEventsApiCallback sends every outcome through dispatchSafely(activity, endpoint, label, action). That covers a network failure when the call isn't cancelled, a parsed success, a parse error reported through ErrorReporter, and an HTTP error that goes to onHttpError or to onError. The same pattern repeats in the news, teams, league news and live TV category callbacks. Making dispatchSafely an extension on the activity lets each site read activity.dispatchSafely(endpoint, label, action). I'm doing that instead of adding a wrapper method to each callback class, which would copy the same forwarding code into every one. The helper's own definition changes somewhere else, probably from a plain function to an extension with the receiver in the first parameter's place. I still need to check its signature and that every caller has moved over.

The argument order and the labels "onSuccess" and "onError" stay as they are. The cancellation check, the "Network Error" fallback and the choice between onHttpError and onError stay too. Some callers pass a lambda and others pass action objects, so the extension has to accept both. A test should check that a cancelled call dispatches nothing and that a success and each error path still reach the right callback on the UI side.